Our activities and custom views still cast the result of every findViewById call to the concrete widget type: Toolbar, DrawerLayout, NavigationView, TextView, EditText, Button and so on. Since findViewById became generic, these casts add nothing. They clutter every init block, and lint and the IDE flag each one as a redundant cast. We want these lookups written without explicit casts across the app, including the drawer setup in MainActivity. Behaviour should stay exactly the same. The goal is cleaner, warning-free code that is easier to read.

In MainActivity, onCreate fetches the toolbar, the drawer layout, the navigation view, and the two header text views tvName and tvEmailId. Each lookup goes through findViewById with an explicit cast. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. With the generic signature, the target type of the assignment already fixes the return type, so every one of these casts is redundant and draws a warning. The need is purely cosmetic and about keeping warnings down. Nothing is broken.

I'll drop the casts and keep the declared local types. Those types are what drive inference, so the resulting types stay exactly as they are now. hView.findViewById follows the same generic pattern, so the header lookups can lose their casts too. I'm deliberately not restructuring anything else, such as caching the DrawerLayout in a field instead of looking it up three times. That would widen a mechanical cleanup into a behavioural refactor. The behaviour is unchanged either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The same sweep has to cover the other classes that still do cast-and-find, including Utility's dialog lookups, VerifyActivity, AddressActivity, InviteActivity, MyWorkExperienceActivity, LazyDatePicker and WorkItemView.

There is one edge to watch. The array assignment in LazyDatePicker, digits[i], infers from the array's element type, which should still work. Any call site that passes findViewById straight into a method argument without a typed target would need its cast kept. I'll check the build rather than assume.

No new unit test is really warranted. A successful compile is the main check, along with a smoke run that opens the drawer, shows the header name and email, and handles back-press closing the drawer.